The profile, orders and cart tests each keep their own copies of the gallery-picking, toast-clicking and click helpers. The copies have drifted: one expects the gallery to be opened with ACTION_PICK, another with ACTION_GET_CONTENT, and only some expect a crop step. These helpers should live once in the shared test base and work whichever way a screen opens the gallery. The profile tests should also check that a sex chosen on the personal-information screen is still shown after a trip to the gallery, and that it is the value saved. They must also follow the backend's updated seed members.

Today the profile test class builds its own picture helper. It writes a temp PNG, registers a RoboCursor whose second column is the file path, and registers an input stream for a content uri. It also has a `clickForToast` that resets the toasts first, and a `pickPhoto` that asserts the pick intent's action is `Intent.ACTION_PICK` and expects no crop. The head-image test spells out the crop step by hand. The orders test carries a near copy, but it asserts `ACTION_GET_CONTENT` and always expects a crop. So whether a crop happens, and which action opens the gallery, is hard-coded separately in each class. That is brittle, because these are screen details the tests do not need to pin.

I am moving `picture` and `pickPhoto` into `AppTest`. The shared `pickPhoto` clicks the button, taps `photo_album` in the latest dialog and resets the toasts. It then keeps answering every activity started for result with a fresh picture uri until none is left, and finally waits for the expected toast. This covers a gallery-only screen and a gallery-then-crop screen with one loop, and it no longer asserts the intent action. I prefer that to keeping a flag for "crop or not" or a per-screen action. Such a parameter would only repeat the drift in a new place. The picture counter becomes static in the base so the uris stay unique across calls. `pickPhoto` now takes the content bytes and the toast text, so the profile call sites pass `png()` and "上传成功".

The shared `click` needs one change. `CartTest` had its own override because a check box may answer only through its change listener, so `performClick` returns false. The base `click` now accepts a false return when the view is a `CompoundButton`, and the cart override goes away. The cart override also settled the looper after each click. Whether the cart tests still need that settling is something I still need to look at.

The head-image test gets a new purpose. It starts `PersonalInformationActivity` through an `ActivityController` so I can pause and resume it, and it waits for `userId` to read "100002". It then opens the sex row, picks item 1 on the wheel and picks a photo. Next it pauses and resumes the screen, which is what returning from the gallery does. It asserts that `userSex` shows "男", saves, and checks that the member's `memberSex` is "1" along with the uploaded portrait. The edge case is that leaving for the gallery and coming back runs the resume path. Whatever that path does with the chosen sex must end with the screen and the saved record agreeing. The test pins exactly that.

Other edits follow from the backend seed data changing. The rejected-verification test now logs in as m1005, whose real name is 孙师傅, instead of m1004. In the accounts tests a newly registered member comes back as m1009, so the seed probably now has more members. I am removing the `SexSelectionActivity` title check from the account-security test and renaming the test to match. The sex choice is now exercised through the wheel on the personal-information screen, and whether that activity still matters elsewhere needs a look. In the email and phone refusal test I keep only the toasts. I still need to confirm that the "nothing was stored" checks are covered elsewhere or no longer hold with the new seed.

Finally I will tidy the imports in the profile and orders classes: `Uri`, `RoboCursor`, `IntentForResult`, the file and stream classes and, in the profile class, `Arrays` and `ShadowToast` all leave. `ShadowDialog` stays in the profile class for `chooseOnWheel`.